Transit route planning on the route navigation screen misbehaves in three ways. A search with no error but no routes still goes down the success path. A loading dialog appears and never closes when the city is unknown, because no search is sent. The route search object is never released when the screen unsubscribes. Searches should only show loading when one actually starts, empty results should not be treated as success, and resources should be freed.

In the transit result callback, any result with `ERRORNO.NO_ERROR` goes straight into the success branch. That branch clears `baiduMap`, switches the mode selection and then reads `result.getRouteLines()`. If that list is empty, the rest of the branch probably indexes into it or draws nothing useful. I'll add a non-empty check on the route lines to that condition, so an empty success falls through to whatever else-handling follows and does not wipe the map. I'd rather guard the condition than check inside the branch, because the map clear and the mode switch run before the lines are read. In `searchTransitRoute`, `loadingDialog.show()` runs before the `FormatUtils.isEmpty(city)` check. With no city, no request goes out, no callback arrives, and the dialog presumably never gets dismissed. Moving the show inside the guard ties the dialog to an actual `transitSearch` call.

For cleanup, `unsubscribe` only disposes `locationSubscription`. I'll call `routeSearch.destroy()` inside the same not-already-disposed guard, which keeps a second `unsubscribe` a no-op and avoids destroying the search twice. The doc comment needs updating to match. The catch is that if `locationSubscription` is null, the route search is never destroyed. That is worth checking, since it depends on when the subscription is created. Tests should cover three things: an empty-lines `NO_ERROR` result does not clear the map, an empty city shows no dialog, and a repeated `unsubscribe` calls destroy once.